In the home top-menu click handler, the local that holds a module's businessType is called intoposition. The name suggests a list position, so readers can mistake which value drives the branching. Rename it so the code reads accurately, with click behaviour unchanged.

Right now the click handling in HomeTopMenuAdapter copies foundModule.businessType into a local named intoposition. It then branches on it: 2 sends menuCode to dealWithFunctionCode, and 3 checks menuCode against "Hwdlb". Nearby, locationId holds a real list index from mFoundModuleList.indexOf. Next to that, "intoposition" reads like a second position, which it isn't. The fix is a pure rename to businessType, matching the field it mirrors. I'm keeping the local rather than reading foundModule.businessType inline each time, because that keeps the edit small and the comparisons short.

The same cleanup fits HomeHuodongAdapter.dealHuodongBanner. There, mTitle is a plain local but carries a member-field prefix, so it becomes pageTitle, and the fallback to R.string.event stays as it is. Nothing outside these methods refers to the locals. No behaviour changes, so compiling is the main check. An existing click-path test for types 2 and 3, if there is one, should still pass. The possible null menuCode for type 3 is untouched here.